The screenshot helper in the plus-code display fragment, takeScreenshott, uses single-letter locals, `b` and `c`, for the bitmap and the canvas. This makes the drawing steps hard to follow. Rename them to descriptive names. Behaviour should stay exactly as it is.

takeScreenshott builds a bitmap from the width and height of the binding's linearLayout and wraps it in a canvas. It paints the view's background drawable onto the canvas, or white if the view has none, then draws the view and returns the bitmap. The locals are `b` and `c`, which force a reader to trace each use to learn what it holds. I'll rename them to `bitmap` and `canvas`. This is purely a readability change, and every reference moves with it: the null-safe `let` for the background, `drawColor(Color.WHITE)`, `view?.draw(canvas!!)`, and the return.

I am deliberately not touching the control flow. The `!!` on the canvas still throws if the binding is absent while the view exists. The zero-size case the doc comment warns about is also unchanged. Those belong to a separate change. Since `bitmap` is also the parameter name of saveBitmap, I'll check that no shadowing arises; it doesn't, because that is a separate function. No test should need to change, because output is identical.